The init response for sending cash-to-goods marks its fields with an annotation whose name, `CropInsuranceInitResponseCreator`, is unclear and unrelated to this model. Its key argument is named `RemoteActionCompatParcelizer`. It is not evident that the JSON converter honours it, so it is hard to trust that each property binds to the intended key. That covers `data`, the fee and tax fields, the conversation IDs and `receiverList` entries. These models should declare their JSON keys with the same standard annotation used across the other response models, so parsing is predictable and the code is readable.

Today `InitSendC2GResponse`, its nested `InitSendCash2Goods` and `ReceiverList` declare their wire names with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The key strings match the property names: "data", "originatorConversationID", "transactionID", "fee", "wht", "receiverList", "msisdn", "receiverName" and so on. So the intent is clearly a JSON name mapping. But the annotation's name says nothing about that, and I can't be sure the JSON library reads it at all. If it doesn't, parsing only works because the Kotlin property names happen to equal the keys. It would break silently the moment anyone renames a property.

The fix I want is to use Gson's `@SerializedName` with the same key strings. Gson is probably the converter behind these response models, and `SerializedName` is the annotation it definitely recognises. I'm applying the same swap across the sibling models: `KhataC2CConfirmData`, `KhataC2CInitData`, `FeeDetails` and `DonationInitPayment`. `DataX` gets it too, which currently uses yet another annotation, `json.SerializedField`. That way all of them read alike. I considered keeping the existing annotation and just documenting it. That would leave the binding dependent on something whose behaviour I can't vouch for. I also considered dropping annotations and relying on property names. That throws away the explicit contract the keys express.

Each key string must carry over character for character, including the casing of "originatorConversationID", "conversationID" and "transactionID". A typo would leave a field null without any error. `isIntCalled` has no annotation now and stays that way. The Parcelable code, the companion objects, and the `BaseModel` and `BaseRequestParam` supertypes are not part of this work. Gson constructs objects without running Kotlin constructors, so defaults like `isIntCalled = true` and `receiverList = ArrayList()` may not apply to parsed instances. That behaviour is independent of which annotation is used, but it still needs a look by whoever relies on those defaults.

Once no model references it, the import of `o.CropInsuranceInitResponseCreator` goes away here and in the other files. I still need to search the project for remaining uses of that annotation and of `json.SerializedField` in other response models. Those should get the same treatment so the conversion is complete. I also need to confirm Gson is on the module's classpath where these models live.

A test should deserialize a representative JSON payload into `InitSendC2GResponse` and assert every field of `InitSendCash2Goods`. That includes each `ReceiverList` entry's msisdn, amount, message, status and receiverName. A reverse check that serializing a `ReceiverList` produces exactly those key names would catch any drift in the strings. Similar small parsing tests for `KhataC2CInitData` and `FeeDetails` would confirm the sibling models bind correctly too.